Shop category codes are written as bare numbers (1 to 5) wherever the pager builds genre pages and where travel shops are requested or labelled. That hides which number means food, dessert, beauty, shopping or travel. Readers should see the category by name.

Right now the pager adapter maps tab index 0–4 to genre values 1–5 by passing literal integers to getScreenFragment. The comment explains the mapping as index + 1 but not what each genre is. The same literal 5 for travel appears in the shop_type request parameter in S00015 and S00015_16, and in the adapter's shop_type == 5 check. So the meaning of each number sits only in people's heads, and a mismatch between files would be easy to miss. I'm replacing the literals with named constants on a shared BusinessType holder: food, desert (spelled that way), beauty, shopping, travel. The values must stay exactly 1 through 5, because they go to the server and are compared against parsed data.

I'm not turning this into an enum. The values get passed to getScreenFragment, go through String.valueOf and are compared with ==, so plain int constants keep every call site and the wire format unchanged. The fallback getScreenFragment(5, 5) for out-of-range indexes stays as is. S00012_Adapter needs the import, and BusinessType.travel must equal 5. A test should check that each constant equals its old literal and that pager pages 0–4 still get genres 1–5.